The activities repeat the same plumbing for every image-attachment and logging call. They pass the activity in as the first argument to createImageFile, showIntentChooser and displayLog, and they call correctOrientation(bitmap, file) as a free function. The wanted outcome is that these helpers read as calls on the activity or on the bitmap itself. This makes the request screens shorter and keeps them consistent, including the new vacation and flexible-hours screens that use the same attachment flow.

Today AirTravelRequestActivity and MaintenanceWorkRequestActivity create their lazy pictureFile with createImageFile(this) and open the camera chooser with showIntentChooser(this, pictureFile, requestCode), and AirTravelRequestActivity reports a missing reservation type with displayLog(this, "Reservation Type is mandatory"). After decoding the captured file, they rotate the bitmap with correctOrientation(bitmap, pictureFile). Each call carries the context explicitly, even though these helpers are always called from inside an activity and the context is always that activity. The cleaner shape is to turn the helpers into extension functions: createImageFile, showIntentChooser and displayLog on the activity or Context receiver, and correctOrientation on Bitmap taking the file. The call sites then become createImageFile(), showIntentChooser(pictureFile, code), displayLog(message) and bitmap.correctOrientation(pictureFile).

I'm keeping the helpers as extensions instead of moving them into ToolbarActivity, because the Bitmap one has no natural home there. The helper definitions themselves have to change, and every other caller needs a look so nothing still passes the old argument list. The new Vacation and FlexibleHours activities already use the new forms. Behaviour should not change: a test should check that the captured image file is still created, the chooser still fires with the given request code, and the thumbnail still gets the rotated bitmap.